In the cowork approval request list, status labels sometimes show up red even though their request is not in the red-flagged status. This happens after scrolling, because rows get reused. Only items with statusId 24 should get the red tint. Every other item should show the label's normal background.

Right now `CoworkApprovalRequestViewHolder.bind` sets `tvStatus.backgroundTintList` to a solid red `ColorStateList` when `item.statusId == 24`. There is no else branch, so nothing ever resets the tint. RecyclerView recycles view holders, so once a holder has shown a status-24 item, it keeps the red tint when it is rebound to any other item. The stale tint spreads as the user scrolls.

The fix is to capture the label's original `backgroundTintList` once, when the holder is constructed, before any bind can change it. Then I restore that value in an else branch. I prefer this over hardcoding a replacement color or setting the tint to null, because the layout may define its own tint and I want that kept whatever it is. A test should bind a status-24 item and then a different status to the same holder, and check that the tint goes back to the original value.